The Robolectric view-model tests for support-log upload and TV problem reports each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after a deadline. SendSupportLogsViewModelTest keeps it as a private awaitState helper, and TvReportViewModelTest inlines it. The copies have already drifted apart: one asserts at the end and the other does not. I want one shared way for feature tests to wait on an asynchronous condition, so the behaviour is the same everywhere and new tests don't copy the loop again.

In SendSupportLogsViewModelTest, awaitState sets a 10_000 ms deadline. Until the predicate on vm.state.value holds, it idles the main looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue with the message "state was ${vm.state.value}". TvReportViewModelTest inlines the same loop on effects.size < 2, but it never asserts afterwards. If the condition never becomes true there, the only failure is the later assertEquals on the effects list. The problem is duplication plus drift. Each copy also needs Looper and shadowOf imports, which exist only for this loop.

I'm moving this into a shared top-level helper, idleUntil, in the com.brinefen.app.presentation.feature package. It takes a parameterless Boolean lambda, so any suite can use it. That fits the TV report test, which waits on a collected effects list and not on view-model state. A helper typed to a state flow would not cover that case. The helper should keep the idle-and-sleep polling and a deadline. Whether it asserts with a useful message on timeout still needs deciding when I write it. Failing loudly seems right, because the TV test's silent fall-through is the weaker behaviour. Its predicate becomes effects.size >= 2, which is just the inverse of the old loop condition.

In the support-logs test, the Failed and Uploaded waits become idleUntil calls on vm.state.value, and the private helper goes away. The Looper, shadowOf and assertTrue imports become unused there and should be dropped. In the TV test only Looper and shadowOf go; assertTrue is still used. The assertions themselves stay unchanged. That includes the check that one leftover zip remains in cacheDir after the failed attempt.